The shop module has no way to load the list of open group buys ("拼团"). The backend can already return the group-buy list one page at a time, together with the page count, but the app has no call for it. A screen that shows group buys therefore cannot get its data. The goods presenter should be able to request a given page, starting from page 1, with a fixed page size. It should hand the result, or the error message, back through the usual group-buy callback. It should also stop delivering results once that callback has been cleared.

Today GoodsPresenter offers several group-buy calls, such as the order detail, the notify calls and the ad call. Each one keeps its GroupBuyCallback in a field, subscribes on Schedulers.io, observes on the main thread and forwards OdyHttpResponse success or error to the callback if it is still non-null. The presenter also has a cleanup block that sets these callback fields to null. No method exists for the paged group-buy list. I am adding a GET endpoint getGroupBuyList on OdyApiService, pointing at /api/patchgroupon/getPatchGrouponList and returning OdyBaseModel<GroupBuyListModel>. The presenter needs a matching method.

I will follow the existing pattern rather than invent a new one. The presenter keeps a getGroupBuyListCallback field, so the cleanup block can null it out the same way as the others and the callback is not reached after teardown. The parameters go through ApiFactory.getBody with the keys currentPage and itemsPerPage. The caller passes the page number, and the page size is fixed at "10". I am not making the size a parameter because nothing asks for it yet. The caller supplies the page, and the Javadoc states that it starts at 1. Nothing in the method checks for 0 or negative values, so the caller has to respect that. Because the callback lives in one field, a second call replaces the first callback. If an earlier page is still loading, its result goes to the newest callback.

The GroupBuyListModel class has to exist in the model package and match what the backend returns. That still needs checking against a real response. A test should confirm three things. It should check that the request carries currentPage equal to the given page and itemsPerPage equal to 10. It should check that success and error both reach the callback. And it should check that nothing is delivered after the cleanup path nulls the callback.